The entity that a message type returns from its "msg_config<type>" endpoint is still called RuleMapper. That name says nothing about what it carries, which is per-type message settings such as whether the message can be forwarded. The class should get a name that matches this role. The RTC module's registration for type 9989 must keep compiling and behave as it does now.

In WKUIRTCApplication, a method is registered under "msg_config9989". When that method is called, it returns a new RuleMapper(false), which marks the call message type as not forwardable. The class in com.chat.base.endpoint.entity holds one field, isCanForward. Its doc comment already calls it a message type's config, so renaming it to MsgConfig fixes the mismatch between the name and the doc. I am not adding a wrapper or a type alias, because the class is small and a clean rename keeps a single name in use.

In this file, only the import and the constructor call need to change. The argument stays false, so forwarding stays disabled for type 9989. Other modules that register "msg_config" handlers or read RuleMapper from the endpoint result probably still need to be updated, and I should search the whole project for any remaining references. A test should check that calling "msg_config9989" still returns an object whose isCanForward is false.